The workouts list shows wrong data in some rows. A heart-rate-monitor row with no points, or with an empty points label, can show the points of a different workout whose row view was reused. The subtitle can also fail on a workout whose source is missing, or whose "xCapture" source is spelled in a different case. Each row should show only its own data and render reliably.

In the adapter's row binding, heart-rate-monitor intervals show the points group and hide the distance group. The `points` and `pointsLabel` texts are written only when `getTotalPoints()` is non-null and `getPointsLabel()` is non-empty. List rows are recycled, so if either check fails the TextViews keep whatever an earlier interval put there. The fix is to clear both views to null in the failing case. I could hide `pointsViewGroup` instead, but that changes the layout for these rows. Clearing the text keeps the visible structure the same and stops the stale values.

The subtitle logic has a second problem: it calls `interval.getWorkoutSource().equals("xCapture")`. That throws if the source is null, since `isDeviceTypeExist` only checks the device type, and it also misses other casings. Writing `"xCapture".equalsIgnoreCase(...)` with the constant first solves both. The manual-entry branch and the "Unknown" device check still call `equals` on `getDeviceType()`, which the existence check guards, so I leave them alone. A test should bind a row that has points and then rebind it with null points and expect empty texts. It should also build the subtitle with a null source and with "XCAPTURE", expecting no crash in either case and the xCapture branch taken for the second.